The ABRC school details screen is the hub for visiting a school. From it an officer can open the Nipun form, the PS/UPS supervision questionnaire, the live-location check and the SMC activity. The e-supervision (online video-call) form and the PS/UPS pre-form cannot be reached from here. Both should be reachable from the school's hub. The e-supervision form should open for this school and carry the details the hub already has, so the record it sends names the right school code and area type. This also lets tests drive those forms the way a real visit does.

Right now SchoolDetailsABRCActivity wires four buttons in its listener setup. btn_nipun_form and btn_supervision_form go through startForm. btn_location_check opens ViewLiveLocationActivity directly. btn_smc_activity builds an intent to ImageShowActivity. The activity holds a School object and the incoming intent, but it offers no way to start NewEsuppervisionOnline or AllInformationForPSandUPSActivity. Those forms can only be reached some other way, so the officer has to leave the school's context to use them.

I'll add two Button fields, btn_esupervision_form and btn_psups_form. I'll look them up alongside the others in the findViewById block and give each a click listener. The layout needs matching views with those ids, so that file changes too.

For e-supervision, I won't route through startForm, because I'm not sure what that helper adds for the questionnaire forms. Instead I'll build an Intent to NewEsuppervisionOnline, copy the hub's incoming extras with putExtras(intent), and add the School under "schoolDetail". That is the key the e-supervision form reads. Forwarding the whole extras bundle probably carries AreaType and any other values the list passed in, and the form needs them to fill SchoolCode and AreaType in what it sends.

For the PS/UPS pre-form I'll start AllInformationForPSandUPSActivity with a plain intent. That screen has its own rural/urban, PS/UPS and school pickers, so for now it doesn't seem to need the hub's extras. It's worth a later look at whether it should preselect this school.

One edge case matters. If the hub was opened without AreaType in its extras, the e-supervision form will get none either. I haven't confirmed how it copes with that, so it needs a check.

Tests should reach both forms through the hub. One builds SchoolDetailsABRCActivity from the school list's intent, clicks btn_esupervision_form, and then opens the started intent. It should assert that the sent payload carries SchoolCode "09270100101" and AreaType "R". Another clicks btn_psups_form and checks that the pre-form opens and runs its checks once rural and PS are chosen. This replaces test code that hand-built a School and an intent, so the tests exercise the real navigation instead of a fake one.